Applying the advanced (weight and body type) filter or the date filter to marketplace orders does not update the screen state correctly. The update calls the model's copy helper in a form that does not match how that helper takes its field-mask argument. Both filters should update only their own fields, keep everything else, and publish a query built from that new state.

Both filter handlers in MarketplaceOrdersViewModel run a compare-and-set loop. Each reads the state, builds a new MarketplaceUiModel, and retries state.h until it succeeds. The dates handler then calls publishQuery on the value just written, and the comment in the advanced handler says the same. The new model comes from MarketplaceUiModel.copy, called statically with the current model, a long list of positional values (nulls and falses for fields it leaves alone) and a trailing int, 15471 or 16271. That trailing int is probably a bitmask of which arguments to ignore in favour of the current values. The static helper that takes that shape is named copy$default, not copy. So these calls probably bind to the wrong thing or fail to build.

I'm only renaming the call. I'm not rewriting it as a plain instance copy with named fields, because the rest of the code already uses this positional-plus-mask form. QueryCollector makes the same call with mask 2047, so it moves to copy$default too. Any other caller of copy in this form still needs a look. I'm leaving the arguments and masks untouched. A test should enable each filter and check that only its fields change (weightFrom, weightTo and bodyTypes for advanced; loadingDateStart and loadingDateEnd for dates). Unrelated fields should survive, and the published query should reflect the new state.